The login-state handler no longer builds. It still names the current user's info type as a type nested inside JNIRenterixUtils, and that nested name no longer resolves. It should use the user-info type as it is now declared in the usercenter package, so the login success path compiles and keeps reading the username.

On login success (case 1), LoginStateRunnable hides the progress indicator and calls JNIRenterixUtils.getCurrentUserInfo(). It stores the result in a local declared as JNIRenterixUtils.UserInfo, then reads username only when the result is not null. The user-info type is now reached as the separately importable JNIRenterixUtils$UserInfo in org.selvevel.usercenter. The nested-type form probably no longer matches it, so this declaration breaks the build. I import that type and declare the local with it. I leave the null check and the username read as they are.

I could drop the explicit local type. But the other callers, including LoginController, MainController, ServerListController3 and LoginService's getUserInfo, all switch to the same explicit name, so I keep this file consistent with them. I still need to check that getCurrentUserInfo's declared return type really is this class. A test should cover both cases: a null user info leaves s null, and a signed-in user yields their username.